Selecting a camera extension mode that the current camera does not support can crash the app. The code already means to swallow such failures, leaving the current camera as it is. The wanted outcome is that an unsupported extension is ignored quietly, so the preview keeps working.

In CameraState, the selector is computed before the runCatching block. With CameraExtensionModeUiModel.NONE it is the plain cameraSelector. Any other mode calls extensionsManager.getExtensionEnabledCameraSelector with the mode from toCameraExtension(). That call probably throws when the extension is unsupported for the camera. It sits outside runCatching, so the exception escapes, even though the comment says an unsupported extension selector is swallowed and camera is left unchanged. The fix is to move the selector computation inside runCatching, so it is guarded along with unbindAll and the bind. This makes the code match the documented behaviour. It is better than wrapping the extension call in its own try and falling back to the plain selector, because that would silently bind a camera without the requested extension.

A side effect is that a failure now happens before unbindAll. The existing binding therefore stays in place, which is what "left unchanged" promises. A test should ask for an unsupported extension mode and check two things: no exception reaches the caller, and camera keeps its previous value.